The settings drawer's back handling is hard to follow. The home screen's back press calls a fragment method named for reloading the account, which calls a view-model "retry". The unconditional reset is called "refresh", and the delayed action after event 16 is named for refreshing home. These names don't match what the code does. Rename them so the flow reads as back-press handling and discarding edits, with no behaviour change.

Today, when the left drawer is open, HomeActivity.onBackPressed calls SettingsFragment.reloadAccount. That method only forwards to SettingsViewModel.onRetry. onRetry sends event 20 when hasChanges is true and keeps the edits; otherwise it behaves like refresh. refresh always reloads settings, clears hasChanges and sends 21, and the confirmation dialog's "Yes" button calls it. None of this is a retry or an account reload. It is the back-press path and a discard. So I rename onRetry and reloadAccount to onBackPressed, and refresh to discardChanges. In the fragment, refreshHomeDelayed becomes closeDrawerDelayed, because it runs on event 16 and probably closes the drawer after the delay.

I am renaming instead of restructuring because the logic itself is fine. The javadoc comments in the view model that mention onRetry and refresh (including the one on saveSettings) need the new names too. Every call site has to move: the dialog listener, the event-16 case and HomeActivity. I should also search for any other callers. Tests should check that behaviour is unchanged. Back with pending edits still sends 20 and keeps the changes. Back without edits, and discardChanges, still reload, clear hasChanges and send 21.